The radio list is looked up with a bare number, 9, in the tests and in the single-radio main activity. The splash screen's terms dialog also uses raw numbers for API level 24, RTL end gravity and the back key. Readers can't tell what these numbers mean, and they can drift from the real values. Call sites should read by meaning, with behaviour unchanged.

RadioDataTest calls data.getListModels(9) to get the bundled radio list. It does this when checking the list size after loading, when checking the list is null after release(), and when picking models to favourite and unfavourite. XSingleRadioMainActivity does the same before handing a copy of the list to the player. Other lookups already use a named type, for example RadioDataManager.TYPE_FAVORITE, so 9 is the odd one out. I'll switch these call sites to RadioDataManager.TYPE_RADIO. I still need to confirm that the constant exists and equals 9. If it doesn't, it has to be declared with that value so the same list comes back. In the activity this needs an import of unnamed.RadioDataManager. The test already refers to the class.

The splash terms dialog gets the same treatment. The SDK check 24 becomes Build.VERSION_CODES.N. The RTL gravity 8388613 becomes Gravity.END. The back-key check 4 becomes KeyEvent.KEYCODE_BACK. The gravity and back-key constants each need the matching android.view import; Build is already imported. These are the platform's own constants for those values, so behaviour doesn't change. No new test is needed. The existing assertions stay as they are: list size 2, null after release, favourite id 2 surviving a reload, and removing a non-favourite returning false. Passing them shows the named constant resolves to the same list.